Some names in the puppet animation code don't match what they refer to. The head-tilt frame arrays carry a stray "get" prefix, and a comment even warns people to search for the odd name. In Face, the field holding the blasting-punch animation is called `cry`. I want the names to match their classes so the code reads correctly without those warnings.

AnimationHeadTilt keeps its 36 frame paths in a static array called animation_getheadtilt, and getAnimations returns that shared array. The Javadoc admits the field name differs from the class name and tells readers to search for it when changing it. AnimationHeadTilt2 has the same "get" prefix on its ten-frame array. Face has a related problem: its field `cry` actually holds an AnimationBlastingPunch, and getSpecialAnimation returns it. Nothing in these names says what the fields really are, which is why the comment had to.

I'm choosing to rename and not to keep adding explanatory comments. I'll rename the arrays to animation_headtilt and animation_headtilt2, drop the now-pointless search note, and rename `cry` to `blastingPunch` in the declaration, the constructor and getSpecialAnimation. The arrays are package-visible statics, so other classes in the package may still reference the old names. I need to grep for them and fix any hits so the code compiles. Behaviour stays unchanged. A test only needs to confirm that getAnimations returns the same paths in the same order as before.